The picture source lookup calls the JSON-RPC request API through single-letter methods (c, a, e) and catches an exception type named jsonrpc.api.b.a. The meaning is unclear. The call sites should use the library's readable request, response and result names and its named RPC exception, so the code is easier to maintain.

Right now the source lookup builds a Files.GetSources request for "pictures". It gets the outgoing node from req.c() and sends it through client.send. When the reply is non-null it feeds it back with req.a(node) and reads the list with req.e(). RPC failures are caught as jsonrpc.api.b.a, which is printed and then passed to callback.onError. The library is moving to descriptive names: getRequest, setResponse, getResults, and jsonrpc.api.exception.RpcException. The same rename is being applied in the video, TV show and picture list clients, so this call site has to follow or it stops compiling. I keep the edit a pure rename.

The control flow stays as it is. A null reply leaves sources untouched. Every catch branch, the network-unavailable one included, still reports to the callback, which must be non-null. I still need to confirm that RpcException is not a subtype of IOException. If it were, the catch order would keep the code from compiling. A test should check three cases: a successful reply fills sources through getResults, a null reply leaves sources unchanged, and an RpcException reaches callback.onError.